The three static display helpers that fill the invoice form take a dozen or more `EditText` parameters named `ed2`, `ed3`, … `ed20`. These names say nothing about which form field each one is. In the method bodies it is hard to see which JSON value goes into which box. It is also easy to pass the boxes in the wrong order at a call site without noticing. The parameters should carry names that describe their form fields, such as invoice code, amounts, buyer and seller, and goods name. Behaviour must stay exactly the same, and existing callers must keep working.

Today `ShowAutoCheckjson`, `ShowCheckjson` and `ShowUpOcr` each take a long run of positional `EditText` arguments named after what are probably layout ids: `ed2` through `ed14` (without `ed6` and `ed7` in `ShowUpOcr`), plus `ed20`. Reading the bodies, I can recover what each one is for from the keys written into it. `ed12` gets the pre-tax amount ("invAmount", "jamount", "jaamount"). `ed13` gets the tax, and `ed20` gets the total. `ed10` and `ed11` get the buyer name and tax number, and `ed14` and `ed8` get the seller name and tax number. `ed9` gets the joined goods names. In `ShowUpOcr`, `ed2` and `ed3` are the invoice code and number, `ed4` takes a reformatted date, and `ed5` takes the last six characters of the check code.

The problem is purely readability and the risk of mistakes. With fourteen same-typed positional parameters, nothing stops a caller from swapping two boxes. The numeric names give no clue either, so the mistake would not be seen in the method. I want each parameter named for its field: `et_Invoicecode`, `et_Invoicenumber`, `et_Jamount`, `et_Taxamount`, `et_Totalamount`, `et_Inname`, `et_Inaccount`, `et_Outname`, `et_Outaccount`, `et_Goodname`. The names follow the JSON keys already used in `ShowCheckjson`.

The two check methods have six leading fields, which I will call `et_Year`, `et_Months`, `et_Day` and `et_Checkcode` after the code and number. As far as I can tell, their bodies never write to them. It is tempting to drop them, or to bundle all the fields into a holder object. Either choice would change the signatures and force every caller to change. So I keep the parameter count and order exactly as they are and only rename. Callers bind by position, so they stay valid untouched.

`ShowUpOcr` has a different shape. Its third slot is a single date field, so I name it `et_Date` rather than reusing the year/month/day split. Its fourth slot is `et_Checkcode`. The explanatory comments also mention parameter names. The comment about a missing "ckinvoiceitem" array leaving the goods field unchanged must now say `et_Goodname`. The comment about short date strings leaving the field's old text must now say `et_Date`. Otherwise the comments point at names that no longer exist.

None of the edge behaviour moves. The following all stay as they are:
- The fallback from "invAmount" to "totalInvAmount" when the first is blank after trimming.
- The comma join of goods names with no trailing comma.
- The null-array path that throws inside the try and is swallowed by the catch.
- The `substring` date reshaping that catches `StringIndexOutOfBoundsException`.
- The six-character tail on the check code.

I only need to make sure every `setText` still targets the same positional slot it did before. This is a mechanical one-to-one mapping, for example `ed12` to `et_Jamount` and `ed8` to `et_Outaccount`.

A test should pin down the mapping from JSON key to argument position for each method. It should pass distinct mock or real `EditText`s and assert which one receives each value. It should cover the blank-"invAmount" fallback and the goods-name join for both an empty and a multi-item array. It should check that a short date leaves the date field unchanged, and that a long check code is cut to its last six characters. If those assertions hold both before and after the rename, the rename is proven to be behaviour-neutral.